Updating an open order from the active orders list double-counts stock: items the order already held are taken out of stock a second time. The order's earlier edit history is also lost. Stock should drop only once per item sold, and the order's history should carry over.

On an update, the quick order interactor rebuilds the order from the cart. It calls lowerStock with the full cart quantity for every item, whether or not the stored order already held it. It also starts the edit history list empty. I plan to look up the stored order's items, keyed by type and item id, and lower stock only by the part of each quantity the stored order did not already hold. I also want to copy the stored order's edit history in before the new entry. The stored quantities are kept in thousandths, so they need scaling. Tracking a running "held" amount per key covers the case where the same product appears on several cart lines.

The existing test in this file doesn't catch the double-counting, because it gives Tea no stock. I'll give Tea a stock of 5 and leave Coffee untracked. After the update, I'll assert that Tea's stock is 4, meaning the Tea was deducted only once across create and update. I'll also assert that the order's edit history has two entries, one from creation and one from the update.